The MainActivity upgrade tests wait a fixed 600 ms with a sleep and then run the main looper, hoping the upgrade thread has finished by then. On a slow or busy machine that guess can be too short, and the test fails for no real reason. On a fast machine it wastes time. The tests should wait until the upgrade has actually finished.

Right now finishUpgrade sleeps 600 ms and idles the main looper once. It is a bet that the background upgrade thread will have written its blocks and posted its result toast within that time. The same pattern of a fixed sleep followed by an idle appears in the System, Item, DefinedDrawn and Wyb tests. So I am moving all of them but one 200 ms sleep in the Wyb test to one shared helper in the package. It idles the looper, then loops with short sleeps and idles, up to 5 s, until a condition holds. A helper that waits for a toast covers most cases. The upgrade path finishes by showing a toast: msg_upgrade_success on the good path and msg_upgrade_faild on the failing one. Each test can wait for its own expected text and drop the private helper.

The helper returns quietly when the 5 s run out and does not throw. That is fine here, because the assertions that follow still check the latest toast and the written blocks, so a timeout still fails clearly. In the failing test, waiting on the failure toast also confirms that the blocks check runs only after the thread has given up. The tests should keep asserting the toast text and the firmwareBlocks state after the wait. The wait is only a sync point, and the assertions stay the real check.